When the code that reads an FCS file's preamble or header finds the file too short, it bails out (by throwing IllegalFCSFormatException or returning null) and leaves the FileInputStream open. Scanning many malformed files can therefore leak file handles. Separately, the method that strips the directory from a path returns null when the path has no separator, so callers get nothing for a bare file name. Both should behave sensibly.

In the instance code that parses the file, a FileInputStream is opened on pathname and read into preamble, and later into header after a skip to hdrStrt. If the read count doesn't match FCSPREAMBLESIZE or header.length, it throws IllegalFCSFormatException straight away and skips the close. The static-looking helpers that read preamb and headr do the same thing, except they return null. Their surrounding catch also returns null without closing anything. So every short or truncated file leaves a descriptor open until garbage collection. The smallest consistent fix is to close finp right before each early throw or return, and to wrap the single statement in braces. Restructuring all four sites into try/finally or try-with-resources would be cleaner, but it would change more of this older code, so I'm keeping the edit local. Exceptions thrown from read or skip themselves still aren't covered by this, so that path probably needs a separate look.

The file-name helper uses path.lastIndexOf(File.separatorChar) and returns the substring after it only when the index is greater than 0. Otherwise it returns null. It should fall back to returning path unchanged. Note that a separator at index 0 also takes this fallback path. Tests should check that truncated files still raise the exception or return null, and that a bare name comes back unchanged.